The NOAA and Forecast.io hourly forecast activities each build their own launch intent by hand, with the same extras for latitude, longitude and scroll time. This duplication invites drift between the two. I want one shared way to open either hourly screen with identical behaviour.

Right now NoaaHourlyForecastActivity.launch builds an Intent for its own class and puts "latitude", "longitude" and "scroll_to_time" as extras, then starts it. ForecastIoHourlyForecastActivity.launch does exactly the same for its class. Both extend ForecastActivity, which probably reads those extras back, so the key names belong with the base class. A protected static helper on ForecastActivity that takes the target class, bounded to subclasses of ForecastActivity, keeps the key strings in one place. I am keeping each subclass's public launch signature unchanged so that callers need no edits.

In this file the body becomes a single delegating call, and the Intent import is no longer needed. The same cleanup is going into the Forecast.io activity. A test should confirm that launching either screen starts the right activity class with the three extras set to the values passed in, including the scroll time as a long.